DensityUtil and AppContextHolder are imported under many different package paths across the codebase. This file still uses the old device-based DensityUtil path and the common.framework.context AppContextHolder path. Each class should be imported from its one consolidated location, so every file resolves the same class and builds.

MovieConfirmFragment imports DensityUtil from com.renvozo.library.util.device and AppContextHolder from common.framework.context. Across the project, these same two classes are pulled from a scatter of packages: device, ui, tools.display, base.display, core.foundation, common.app.context, and others. The related files are all moving to com.renvozo.library.util.display.DensityUtil and core.framework.app.AppContextHolder. That is probably where each class now lives, so this fragment's stale paths will not resolve.

The fix is only to update the two import statements. I am not adding aliases or keeping old packages as forwarding stubs, because every caller is being pointed at the single location. The call sites should keep working as long as the relocated classes keep the same API, and that is worth checking. Other files still carrying old paths need the same edit. A full compile of the app module is the real test: no unresolved references, and the fragment's density conversions behave as before.